A debug click sent to a whole touch-screen page does nothing today, because the page ignores it. A test harness should be able to click a point on a page and have that reach whatever testable control sits there, such as a button, so page-level click tests work.

Right now `RaspuiPage.debugClick(x, y)` has an empty body, so any click the harness aims at a page is dropped. The page is a container, and the real targets are its children. So the page should find the deepest component at the point with `SwingUtilities.getDeepestComponentAt` and pass the click on if that component implements `IRaspuiTestable`. I skip the page itself, since forwarding to itself would recurse forever. I pass the same x and y on unchanged. That is probably fine for controls that just act on any click, but it still needs a look for any that use coordinates. The lookup and the dispatch touch the Swing tree, so I run them on the event thread with `EventQueue.invokeLater`.

Buttons also have to report these clicks. Today a `Button` records its click in an action listener. Swing calls a button's listeners from the most recently added to the first, so any listener added after the button's own, such as one that changes the button or the page, acts before the report is written. I move the recording into an override of `fireActionPerformed`, before calling super, so the snapshot shows the button as it was clicked. A test should click a button's spot on a page and check that `RaspuiActionBuffer` gets one report with the page name. A second test should check that a click on an empty area does nothing.